On the first step of changing the withdrawal password, the user can be left with the progress dialog stuck on screen and no feedback. This happens when the request fails or when the server returns an empty or malformed reply. The user also sees "password correct" before the token is actually read. Every outcome should close the dialog and tell the user what happened.

In onSuccess, mProgressDialog is dismissed only inside the branch where responseBody is non-empty. An empty or missing body therefore reaches the generic failure toast with the dialog still spinning. If the body isn't JSON, or lacks "Status" or "Result.Message", the exception goes to the catch. That block only logs it, so the user gets no message and, once dismissed, no sign of failure. onFailure is empty, so a network or HTTP error leaves the dialog up forever and says nothing. Separately, on status 200 the "提现密码正确！" toast fires before getJSONObject("Result") and getString("Message"). If those throw, the user is told the password is right and then nothing happens.

My plan is to move the dismiss to the very top of the try in onSuccess, so it runs on every path, empty body included. I'll add the existing "操作失败！" toast to the catch, and give onFailure the same dismiss plus that toast. I'll show the success toast only after the token is read, just before building the intent to step two. I'm reusing the existing failure text rather than adding a new message. The comment about the catch behaviour needs updating to match. A test should check that the dialog closes and a toast appears for each case: an empty body, non-JSON, a missing Result, and an onFailure callback. It should also check that the success toast appears only when navigation to step two happens.